Our null checks for parameters go through an `Intrinsics` helper in the `cc` package, called with one-letter names like `e` and `d`. The names are hard to read, and the helper is a separate copy of something the Kotlin runtime already provides. `ToolsetLayout` and the other classes that use it should use the standard `kotlin.jvm.internal.Intrinsics` checks with descriptive names. That makes the intent clear and keeps one source of null-check behaviour across the app.

`ToolsetLayout` checks for null in four places. The constructor checks `rootView`, `context` and `belraTorPanelData`. `onToolSelected` checks `tool`. The setters `setBelraTorPanelData` and `setRootView` check their argument under the label "<set-?>". All of these call `cc.Intrinsics.e`. Other classes do the same, and `IdReference` also uses `cc.Intrinsics.d` for a value returned by `getString`. Nothing about the names `e` and `d` says what they check. `ShippingChargesView` also pulls `DefaultConstructorMarker` from `cc`.

I'll point each import at `kotlin.jvm.internal`. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every label string exactly as it is so any error text still names the same parameter. I could instead rename the methods inside the `cc` class, but that keeps a duplicate helper alive. Switching to the runtime class removes the duplicate.

Some points still need a look:
- Whether the Kotlin stdlib is on the classpath for this module.
- Whether the exception type thrown by the `cc` versions matches what the runtime throws (probably `NullPointerException`).
- Whether anything still references the `cc` classes once every caller moves, in which case they may be removable.

The sweep has to cover every file that imports from `cc`, not only this one. A test should pass null to the `ToolsetLayout` constructor, to each setter and to `onToolSelected`. It should confirm that each call throws and that the message carries the expected parameter label.